The mail compose window has a misspelled identifier. The Exit button field is named extiBtd, and its handler and the GUI-builder markers that go with it use the same spelling. A few other places in the project have similarly awkward names: a server start method called userverStart and a prepared statement variable called deletmailpstmt. These typos make the code harder to read and search. They should be corrected so the names say what they mean, with no change to how the window, the chat server or mail deletion behaves.

In the compose window, the Exit button is declared as extiBtd. It is created in initComponents, gets the "Exit" text and the 'x' mnemonic, is added to the content pane at bounds 250,350,80,25, and is wired through an anonymous ActionListener to extiBtdActionPerformed, which only calls setVisible(false). The misspelling comes from the field and also appears in the handler name and in the //GEN-FIRST and //GEN-LAST event markers.

I want a pure rename to exitBtd and exitBtdActionPerformed, applied consistently. That covers the field declaration, the constructor call, every setter, the listener body and both GEN markers. I am renaming the markers as well rather than leaving them stale. If a form tool regenerates this code, it probably matches on these markers, so they should agree with the method name. The listener is anonymous and refers to the handler by name in the same class, so nothing outside this file should depend on these private members. I will still grep the project for any leftover extiBtd.

While I am tidying names, I will also rename ServerChat.userverStart to serverStart. Its callers are main and MultiChatServer, and both have to move with it, or the build breaks. In the mail deletion run method, I will rename deletmailpstmt to pstmt, which is local only. No test pins down behaviour here beyond a clean compile. A manual check should confirm that the Exit button still hides the window, Alt+X still works, and the server still starts from both entry points.